The HistoryFragment field that maps each allowed list value name to its icon string is named imgList, even though it is a HashMap and not a list. The name misleads anyone reading the row-rendering code. It should get a name that says it is a map. HistoryTabFragment has the same misnamed field and should be renamed the same way. Behaviour must not change.

Today HistoryFragment declares `imgList` as a HashMap<String, String> that starts null. When the value type is "list" and the cursor has rows, the code creates the map and fills it with each row's "name" mapped to its "img". The adapter's getView then looks up the raw value in it. A value with a pipe sets both the image and the hover layer, and a missing value leaves the icon views alone. The code never uses it as a list. The name only invites confusion, and someone might try to index into it. So I'm renaming it to `imgMap` in the declaration, the allocation, the put loop, the null check and the get in the adapter. I'm also updating the comment above that lookup so it names the new field.

I'm keeping the type, its null start and the population logic exactly as they are. This is purely a rename, not a switch to a different structure. HistoryTabFragment has a twin field with identical semantics, so I'm renaming it there too, including its comment, to keep the two fragments consistent. The field is private in both classes, so nothing outside should reference it, though a quick project-wide search is still worthwhile. No new test is needed. Existing behaviour for list-type rows (with and without "|", and with values missing from the map) should render the same as before.